The match service code, and its neighbours in the match factory, client directory service and RMI skeleton, uses opaque local names like `rwt`, `rwt1`, `ftime`, `mca` and `ninstanceListSize`. It also keeps casts on values that are already typed. This makes the candidate-gathering loop, the match-key path building and the dictionary-line parsing harder to read and review than they should be. I want these methods to read plainly, with names that say what each variable holds and no needless casts. Behaviour must stay exactly as it is: same candidates in the same order, same file path, same parsed fields.

The candidate method runs through each record. It issues a query, then loops while `setupNextCandidate` returns a positive key. For each key whose `checkNextCandidate` result is positive, it builds a `MatchCandidate`, fills in the record and key, appends it to `v`, and bumps a counter kept only for debugging. Afterwards it copies `v` into an array, casting each element. The path method splits `getMatchKeyFilePath()` on both slash and backslash. A boolean decides whether a separator goes before the first element, which happens only when the path was rooted. The dct reader tokenizes each line on spaces into key, a one-character type and a length.

Nothing here is broken. The problem is readability. `rwt` and `rwt1` say nothing about what they tokenize, and `ftime` reads as "f time" rather than "first element". `mca` and `ninstanceListSize` are misleading, because the counter counts candidates, not instances. The same habits show up in the factory's config reader (`rwt`), the directory service's `myIDList`, which holds one identifier and not a list, and the interface parameter `candidate`, which is really an array. I'll rename these to `pathTokens`, `fieldTokens`, `firstElement`, `candidate`, `candidateCount`, `tokens`, `localIdentifier` and `candidates`.

The casts on `v.elementAt(i)`, on the factory's `matchServices` and `matchServiceAllocator` lookups, and on `operations.clone()` are redundant only if those containers are declared with element types and `operations` is a typed array. That is probably the case, but I still need to confirm each declaration. If any one is a raw `Vector`, dropping its cast will fail to compile, and I'd rather fix the declaration than keep a cast. I considered going further and replacing `StringTokenizer` with `String.split` or a path API. I'm rejecting that here because `split` treats empty tokens and leading separators differently, and the rooted-path logic depends on exactly how `StringTokenizer` drops empty tokens. Renaming alone carries no behavioural risk.

The edge cases to protect are ones where a rename could accidentally touch logic. The `firstElement` initialiser must stay the negation of "starts with / or \", so rooted paths still get a leading separator. The dct loop keeps `time1` as is, along with its breaks for malformed keys, the `**` comment lines, and type tokens longer than one character. A line missing its length must still throw `NoSuchElementException` out to the outer catch, keeping the fields read so far. In the candidate loop, `candKey` must still be positive when stored. The new names must not shadow or collide with other locals or fields in these methods, and I need to check that.

The interface parameter rename has no effect on callers or on RMI, because Java parameter names are not part of the method signature or the stub hash. Implementations can keep their own parameter names, though aligning them would be nice. The skeleton file's only change is the cast removal. If that file is regenerated by the stub compiler, the edit may not survive, so its build step still needs a look.

Since behaviour should be identical, tests should pin down current outputs. The candidate array for a query should keep the same length, order, keys and records. Path building should give the same result for rooted and relative paths, in both separator styles. Parsing a dct file with "FN C 10" then "LN C 15" should still give FN {10,0}, LN {15,10} and a record length of 25. A comment line, a malformed key and a line missing its length should each stop or skip exactly as they do today.